When the login request or the village list request fails with an exception, for example a network error, the screen gets a wrong or missing result. Login reports success even though the coroutine failed, and a failed village list fetch never reaches villageListState. Both failures should show the API error message instead.

The login coroutine catches some exceptions inside, but its invokeOnCompletion block ignores the completion cause. It always posts ViewState.success with loginResult. So if the job ends with an exception that the inner try does not catch, or if it is cancelled, observers still see success. I'll read the cause parameter. When it is non-null, I post ViewState.error with the api_throw_error string, log it with Timber.e, and return early so the success post never runs. Cancellation also arrives as a non-null cause, so it probably shows up as an error too. I think that is acceptable, but I need to check how the scope is cancelled.

In getVillageList, the call to authRemoteDataSource.getVillageList is not guarded. An IOException kills the coroutine before villageListState is ever posted. I'll wrap only the call, fall back to a null response, and read response?.body(). The existing branch for a null or unsuccessful result then posts the error. I prefer this to wrapping the whole block because it keeps one error path. Tests should check that a throwing data source produces an error state for both login and the village list.